On the 480-wide build, dropping an animal head at the right edge of the war field, at map x 360, does not rebuild the dead animal in the last column. Players cannot revive an animal there even when they have the bread for it. The drop should rebuild the dead animal in column 4 and charge its price.

The tech-upgrade test also taps a hard-coded point for "yes". It should tap the "是" that is actually drawn in the dialog, so it keeps working if the layout moves.

reCreatAni takes the column as the map-space hand x divided by MAP_BIGSIZE and uses it to index s_ani_stay. A drop at the field's right edge can produce a column past 4, so the lookup misses the last column's animal, or fails. Clamping x to 4 there is the smallest fix. It keeps the grid-division logic and leaves the drop zone alone. The shop path is a separate problem: it currently calls reCreatAni without checking whether there is enough bread. That also has to gain a bread check that opens the no-bread notice (state 3).

In Jobs480Test I add a test that drags a head to 360 plus m_viewx, 32 pixels below MAP_START_Y. The bread in s_copy_fruit[4] is set to twice ANI_PRICE[0]. The first drag places a panda. The test then looks that panda up through s_ani_stay[0][4], marks it dead, and drags again. It should pin down that the panda comes back alive and the bread drops to 0, so each placement charged exactly one price. The upgrade helper stops tapping a fixed point for "yes". It finds the drawn row with host.textRow over the dialog area, takes the second row, and taps it until s_techState leaves 1.